When a user taps "choose from library" on the edit-profile screen, the app asks for camera permission along with the storage permissions. If the user refuses the camera, the library never opens and they only see the "permissions not granted" toast, even though picking an existing picture needs no camera. Choosing from the library should need only the storage permissions, so that someone who declines camera access can still set a profile picture from their gallery. Taking a photo should keep asking for all three permissions as it does today.

Right now `openLibrary` calls `allPermissionsGranted()`, which checks every entry in `REQUIRED_PERMISSIONS`: read storage, write storage and camera. If any is missing, it requests that same full array. `onRequestPermissionsResult` ignores `grantResults`, calls `allPermissionsGranted()` again, and navigates only if all three are held. So a user who denies the camera is blocked from the library path both before the request and after it. The cause is that one permission set serves both paths, even though the library has no use for the camera.

I'll give the library path its own set, the two storage permissions, taken from the front of `REQUIRED_PERMISSIONS` so both lists stay in step. `allPermissionsGranted` gets a parameter that defaults to the full set, so the camera path keeps its current behavior. I considered checking `grantResults` in the callback instead of re-querying. That would be a larger change in behavior, and it still wouldn't fix the up-front check in `openLibrary`. Keeping the re-query but choosing the set by `requestCode` is the smaller fix. The callback has to pick `LIBRARY_PERMISSIONS` for `REQUEST_CODE_PERMISSIONS_LIBRARY` and the full set otherwise. Without that, a storage-only grant from the library request would still end in the toast. The partial-grant behavior stays the same within each path, and the comments should say that the paths now differ.

The existing library test grants all three permissions, so it would pass whether or not the fix is in. It should grant only the two storage permissions and still expect the pick activity to start. That pins down that camera refusal no longer blocks the library.